When a vehicle's info bottom sheet is open and the device is rotated, the re-created sheet has lost its vehicle data. This happens from both the tire screen and the service action screen. The sheet should survive rotation or any other system re-creation and show the same vehicle, for example the same plate, so users don't lose what they were reading.

Today TmpVehicleInfoDialog and TmpWorkOrderVehicleInfoDialog each get their model through newInstance, which writes it straight into the mModel field. The arguments Bundle is created but left empty. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so mModel is null. initViews dereferences it, so the restored sheet cannot show the vehicle. I'll put the model into the existing arguments Bundle under a "model" key with putSerializable, and read it back in onInflatedView before initViews. I prefer this to saving it in onSaveInstanceState, because the arguments are restored automatically and the newInstance call sites stay unchanged. This assumes both response models are Serializable, which I still need to check. I'll also update the class comments that say the model lives only in a field.

The tests should pin down the user-visible result. On the tire screen, open the sheet through the miVehicleInfo menu item, recreate the activity, find the TmpWorkOrderVehicleInfoDialog among the restored fragments, and assert that tvPlate reads "34 DMR 101". The service action screen gets the same check with TmpVehicleInfoDialog.